The charging-money screen no longer builds against the current project modules. It still points at old packages and helper types: the event bus bridge and its annotation, the bubble widget, the withdraw task's extra info, the density helper, and the check-in, context and remote-config classes. The screen should compile and behave as before: it gets charge and reward events on the main thread only while alive, shows and animates the three reward bubbles with their countdowns, and keeps the same animation offsets. Without this, the charging page cannot ship alongside the rest of the module migration.

Today the fragment registers itself in onCreateView through AdBridge.getInstance().registerListener(this) and unregisters in onDestroy through unregisterListener. Its handler onReceiveEvent is marked with a custom @OnEvent annotation, yet it already imports ThreadMode from greenrobot's eventbus. It also already calls EventSender.getInstance().sendCancel() straight after registering. So the project's real event path is probably EventSender over greenrobot, and the AdBridge and OnEvent layer points at packages that are gone. I want the fragment to register and unregister with EventSender directly and to mark the handler with greenrobot's @Subscribe, keeping threadMode MAIN because every branch of the switch on message2.type touches views.

EventSender's register call probably wants a typed receiver, so the fragment has to implement EventSender.Receiver next to its existing BatteryMonitor and dialog callback interfaces. I will check that interface's contract before relying on it, since a missing method would only show up at compile time. Registration stays in onCreateView and unregistration stays in onDestroy, so the lifetime of the subscription does not change. The thing to watch is that the unregister still runs before super.onDestroy(), next to the BatteryMonitor cleanup, so that no message reaches a fragment whose views are going away.

The bubble widget type is ChargeBubble throughout: in the fields bubbleCharge and bubbleCheckin, in the bubbles list, in the start, pause and stop loops of onResume, onPause and onDestroy, in the payload branch that reads bubbles.get(1), in the charge button selection, in the packet config loop, and in onBubbleClick. All of these move to ChargingBubbleView. The countdown method on the new widget is spelled startCountDown, so the packet loop has to call that. I am counting on getBubbleType, startAnimation, pauseAnimation and stopAnimation keeping the same meaning. The branches depend on bubble 1 of type 2 opening check-in and on bubble 2 of type 1 being skipped from the charge button, so those type values have to mean the same thing on the new widget, and I still need to confirm that.

The withdraw path reads withdrawTask.additional as ViewTaskInfo. That field's declared type is now probably WithdrawAdditional in the same model package as WithdrawInfo, so the local variable changes type and the quota and goal checks that follow stay as they are. The tip and hand animations call DensityUtil.dp2px. I will use QfqDensityUtil.dip2px from the common utils with the same arguments: plus and minus 50dp for the tip's translationY, and 8dp for the hand's X and Y movement. The visible motion should not change. CheckinInfo, ContextInit and RemoteConfig only need their imports pointed at where they live now.

I considered keeping a thin AdBridge shim so the fragment would barely change. That would leave two registration paths for the same events, and it would hide whether @OnEvent is honored by greenrobot at all. Going straight to EventSender with @Subscribe is clearer and matches the sendCancel call the fragment already makes. Neighboring classes are being moved in the same sweep, so their references to this fragment's collaborators still need a look.

A test should confirm that a Message2 posted after the fragment is created reaches onReceiveEvent on the main thread, and that nothing arrives after onDestroy. It should also check that a packet with isShow false starts that bubble's countdown, that isShow true stops its animation, and that hongBaoType values beyond the list size are skipped.